On the recommended group characters screen, a pull-to-refresh can start while a "load more" request is still in flight. When that older page comes back, it gets appended to the freshly refreshed list, and its cursor replaces the new one. The result is stale or duplicated characters and broken pagination. A page requested before a refresh should be thrown away, and the loading indicator should still finish normally.

Right now refresh() launches a coroutine that resets the list and the cursor. The load-more path reads `cursor` and calls fetchCharacters in its own coroutine. Once that fetch returns, it always assigns `cursor = pageData.performanceId` and appends `pageData.characters` to the current items. Nothing connects the two paths. If a refresh lands while a load-more fetch is suspended, the late page overwrites the new cursor and is appended to the refreshed list.

I'll keep a generation counter in the view model and bump it synchronously in refresh(), after the early-return guard and before launching. Load-more captures the counter before it launches. After the fetch it compares the captured value with the current one, and on a mismatch it skips applying the page. Cancelling the load-more Job would also work, but it needs extra Job bookkeeping, and runCatching would swallow the CancellationException. The counter is simpler. In the stale case I still clear isLoadingMore and emit LoadMoreCompleteIntent, so the UI doesn't stay stuck in its loading state.

A test should start a load-more, trigger refresh before the fetch returns, then let both complete. It should check that the items contain only the refreshed data, that the cursor is the refreshed one, and that isLoadingMore ends false.